The sign-in test suite's checks on merchant sign-up and app updates do not reflect what the app really does. A storage grant in the tests has no effect on the app's "all files access" check. Picked ID and licence photos count as loaded while the image views still show their placeholder. The market spinner's selection can race with its initial report. In the business check screen, the market id lookup can rely on a list that holds every market twice. These tests should exercise the real paths and fail when photos, storage access or the chosen market are wrong.

The two app-update tests set up storage access by granting or denying Manifest.permission.MANAGE_EXTERNAL_STORAGE on the application shadow. MANAGE_EXTERNAL_STORAGE is not an ordinary runtime permission, though. It is an app-op that the user toggles in system settings. The app's check probably goes through the app-op mode rather than the runtime grant table, so whatever the tests grant or deny probably never reaches the code under test. The "needs permission" and "downloads and installs" cases then pass or fail for the wrong reason.

To fix this I'll add a small helper, allFilesAccess(allowed), that sets the "android:manage_external_storage" op for the app's uid and package on the shadowed AppOpsManager. It sets MODE_ALLOWED or MODE_ERRORED depending on the argument. It also registers an external dir through ShadowEnvironment.addExternalDir("sdcard"), so there is an external storage location for the download and the image picker to use. Both update tests switch to the helper. Granting the manifest permission as well would only hide which path matters, so they will do just the app-op setup. Merchant sign-up also calls allFilesAccess(true), because picking and storing the ID photos and business licence probably touches shared storage too.

In that same test, the wait after each photo pick checks only that the ImageView's drawable is non-null. If the layout gives those views a placeholder image, the check is true before the result is handled, and the loop moves on without proving that a picture arrived. So before tapping each view I'll read its current drawable, then wait until the drawable is non-null and no longer the same object. That ties the check to the picked image replacing the placeholder. If a view has no placeholder, the placeholder is null and the check works the same way.

The market spinner needs care as well. The screen's onItemSelected sets marketId from marketData[position]. Its comment notes that a Spinner reports its starting item once it has an adapter. That first report is probably dispatched through the main looper. If the test calls setSelection(1) right after the adapter shows up, the pending position-0 callback could land after it and reset marketId. I'll idle the main looper for 100 ms first so the initial report is flushed, then call setSelection(1, false) to skip the animation. Sleeping or retrying the selection would be less predictable than this.

The market lookup in BusinessCheckActivity also needs fixing. After the names are copied from marketData into marketList, the code calls marketData.addAll(bena), which appends the same markets again. Indexing by spinner position still happens to hit the first copy, and the comment there leans on "the first entries of marketData". But the list is wrong, and anything that iterates or sizes it sees duplicates. I'll drop the extra addAll and reword the comment to say marketList was filled in the same order as marketData. The existing check that the spinner items equal the names in the backend "markets" table stays as it is.

Together the tests should pin down four things. With the app-op denied, a non-update dialog explaining the need appears. With it allowed, the update dialog leads to download and install. Each photo slot shows a new image before submit is enabled, and submit becomes enabled only after all three. And the second market's id is the one submitted, not the first one's.